In DialogService, the factory for the parental-verification dialog is named toParentalVerify and the factory for the loading dialog is toLoadingDialog. That "to" prefix reads like a conversion or navigation, but both only build and return a dialog object. Other factories in the interface, such as createTopPicDialog and createMsgDialog, use a "create" prefix. These two should follow that convention so callers see consistent, accurate names.

Right now DialogService exposes toParentalVerify(referrer, exhibit, close, error, success), which returns a ParentVerify. It also exposes toLoadingDialog(...), which returns a BaseDialogFragment<*> and has defaults for drawable, size, minDuration and clickDismissEnable. Both only construct an object. The other factories in the service already start with "create", so the "to" names stand out and suggest a different behaviour. I'll rename them to createParentVerify and createLoadingDialog. The parameter lists, default values and return types stay exactly the same, so only call sites and overrides are affected.

BaseService implements DialogService, and its parent-verify override, the one wiring setExhibit to AnalyseUtil.appViewScreen, probably needs its override renamed to match. Every caller of the old names across modules also has to move, or the build breaks. Named-argument callers need no change beyond the method name. A test should confirm that createParentVerify still logs the analytics event when optional callbacks are null, and that createLoadingDialog keeps its defaults.